Several activities, ConformActivity among them, contain leftover code that does no work. There are throwaway locals, a toggle written as a ternary over boolean variables, and a system-UI visibility lookup whose result is discarded. This clutter sets off lint warnings and slows review. The goal is to remove it while leaving each screen's behavior exactly as it is.

In ConformActivity's onClick, the two side-toggle cases flip m_flagButtonCheck[0] and [1] through a ternary. That ternary picks between two locals, trueValue and falseValue, which are declared only for this purpose. Both cases simply negate the flag, so I'm writing them as plain negation and dropping the locals. The SetupImages call and the shared case labels for the check image and the text button stay as they are. In ImmersiveMode, the first statement calls getDecorView().getSystemUiVisibility() and throws the result away. The visibility getter shouldn't have any side effect that matters here, so I'm deleting the call.

The same kinds of cleanup apply in the other activities. There I'm removing discarded uiOptions reads, unused fWidthRatio values, temporaries in onTouchEvent, and a redundant cast of convertView. No test needs new assertions. A check should still confirm that tapping either the left check or the left button flips only flag 0, that a second tap restores it, that the right side does the same for flag 1, and that immersive flags are still applied on KitKat and later.